The provider test keeps its own private helper for reading a whole stream into bytes. The new wallpaper tests need the same thing: they compare an asset's bytes with an exported file's bytes. Copying the helper into every test that compares bytes would be wasteful. There should be one shared, reachable way to read all the bytes of a stream that these tests use, with the provider test's behaviour unchanged.

Today FileAssetProviderTest has a private static read(InputStream) that closes the stream in a try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the array. The new GalleryWallpaperTest needs exactly this to compare an asset against the exported wallpaper.jpg. Screens already describes itself as what the tests share, so the helper belongs there rather than in a second copy. This test sits in a different package from com.zalmetia.gambar.lucu.terbaru, so Screens, which is currently package-private, has to become public, and read has to be public static. The other Screens helpers can keep their current access.

Here I import Screens, call Screens.read on both the asset stream and resolver.openInputStream(uri), and drop the now-unused ByteArrayOutputStream, IOException and InputStream imports. FileNotFoundException stays because the expected-exception test still needs it. The moved method keeps its behaviour, including closing the stream it is given, so callers still pass fresh streams and don't close them themselves. The existing assertions, the image/jpeg type and byte equality for photo_3.jpg, should pass as they do now. That shows the move is purely structural.